The category model types currently have names that say little about what they hold: CategoryItem for a top-level category, CategorySelection for a chosen subcategory, CategoryRef for a special option. They should be renamed to say what they represent. Every screen that passes them around, including the event detail form, must keep compiling and behaving as it does now.

EventDetailForm keeps a CategoryItem and a CategorySelection as fields. It takes both in its constructor, alongside the midlet, the event two-liner, day, time, StateData, the result Zone and a custom date. The form only carries these values along so it can hand them to the next screens. The types themselves are being renamed across the project: CategoryItem becomes Category, CategorySelection becomes SubCategory, and CategoryRef becomes SpecialOption. The subcategory's display field also changes from lastSubCategory to name, which EventListForm uses to build its title. I only have to change the declared types here.

I'm leaving the field and parameter names alone (categoryItem, categorySelection). That keeps this edit a pure type change, and the call sites in ContactsForm, EventHelpScreen, FavoriteDetailScreen, GlobalFavoritesScreen and GlobalScreenRouter stay consistent with it. Whoever constructs EventDetailForm needs a look to confirm they now pass the new types. A compile of the whole project is the real check. Beyond that, a navigation test should confirm that the category and subcategory reach the follow-on screens unchanged.